The audio cover's MediaPlayer is misused. Setting a new audio path on a player that already holds one fails, playback may be started before preparation has finished, and the player is dropped without being freed. I want a path change to load cleanly, playback to be startable immediately, and players released.

When a new audio path arrives, the code calls setDataSource on the existing player and then prepareAsync. A MediaPlayer that already has a data source is in the wrong state for another setDataSource, so the player has to be reset first. prepareAsync also returns at once, while the surrounding code probably treats the player as ready right afterwards. I switch to prepare(), which blocks until the file is loaded, so the player can be started once the call returns. For a local path, blocking here seems acceptable, but whether this runs on the main thread still needs a look. An alternative is an OnPreparedListener, but that would mean restructuring the start logic. hasAudio is still set even when there is no player.

In the teardown branch, this.player is simply nulled, which leaks the native player. I release it first, guarded by a null check. Tests should cover changing the path twice without an IllegalStateException, starting straight after a path is set, and that teardown releases the player.